The icon library dialog's search field still goes through the old RxBinding static text-change helper, and it calls view-model methods under their old names. It needs to match the current RxBinding 3 API and the icon library view model's renamed init and search entry points so it compiles and behaves as before.

Right now IconLibDialogFragment wraps the search EditText with RxTextView.textChanges. It skips the first emission so nothing runs on subscribe, maps each value to a string, and then calls viewModel.load() when the text is empty or viewModel.filter(str) otherwise. In RxBinding 3 the widget bindings are exposed as Kotlin extension functions, so I switch to importing textChanges and calling it on the editText directly. The QuickSearchDialogFragment search field gets the same treatment. The view model's entry points are now called init and search, probably as part of a wider rename in this area, so the empty-text branch calls init and the non-empty branch calls search.

The skip(1), the toString mapping, the scheduler calls and the existing comment all stay as they are. The empty-string edge case must keep reloading the full list and never filter on "". A test should check three things: no call happens on subscribe, clearing the field triggers init, and typed text triggers search with that exact string.